Problem reports (问题处理) are only tested for the 待上传 → 上传失败 list. The 已上传 tabs, 被驳回 and 质检不通过 orders, also need tests that the report reaches the work order with the right order number and title. The row helper also clicks views even when they are hidden, so a test can pass while the button is invisible to a user. Both gaps should be closed.

Today the upload test helper's clickInRow finds the row showing the text, looks up viewId inside it and calls performClick without checking anything else. Robolectric lets a click go through on a view that is gone or invisible, so a test can "tap" a button the row never shows. I want the helper to fail, naming the view's resource entry name and the row's text, whenever the view isn't shown. Then a passing test means the control is really there. The checkbox click in the cleaning test also goes through this check, so it must hold for a shown checkbox.

The problem-report flow now lives inline in NotUploadFragmentTest. It clicks rl_handle_question, waits for the next started activity to be SettingActivity, and uses that intent. The new UploadedFragmentTest cases need the same steps for rejected and quality-failed rows. Rather than copy the wait loop, I'll move it into a helper that returns the help-centre intent, and point the existing test at it. Callers still check the flag and key extras themselves. The helper should only wait for the SettingActivity start, so other started activities are skipped.